When the trusted CA certificate file is missing or cannot be parsed, the validator still ends up holding a one-slot trusted-certificate array whose only entry is empty. A failed load should leave no trusted-certificate array behind, so later checks do not see a half-set state.

Today setTrustedCaCert allocates _trustedCaCerts with one slot before it opens and parses the certificate file. If opening or parsing throws, the CertificateException or IOException propagates, but the array already exists with slot 0 still null. Code that probably treats a non-null _trustedCaCerts as "a CA is configured" would then work with an array holding a null certificate instead of the plain null it would otherwise see.

The simplest fix is to move the allocation after the try/finally, so it only happens once cert has been read successfully. The comment about the single slot being overwritten each call moves with it and gains a note on why it sits there. I prefer this over catching the exception and resetting the field to null, which adds code and could discard an array from an earlier call. The places that read _trustedCaCerts still need a look to confirm they rely on the null check. A test should use a nonexistent certificate path, expect the exception, and check that _trustedCaCerts stays null. It should also check that a valid file fills slot 0.